When the game calls the HTTP bridge with a URL of the form "action#payload", everything after the first '#' is silently thrown away. Only the action part reaches the server, so request data never arrives, and the server cannot tell which channel or device sent the request. The payload should reach the server, including any further '#' characters inside it, along with the channel and the device's push token.

Right now the worker thread in NetService splits _url on every '#' and uses only split[0], which it appends to serviceUrl for the HttpPost. The comment says it outright: anything after the first '#' is not sent. The request has no body at all, so a payload like a JSON login message, or text like "a#b", is lost. Splitting with a limit of 2 keeps the payload whole when it contains its own '#'. I'll post a form-encoded body with three fields: channel_param_name set to channelId, deviceId_param_name set to JniService.deviceToken, and date_param_name holding the payload run through the class's gzip helper. The payload is gzipped to match the response side, which already asks for and reads gzip. When there is no '#', I send an empty string so the request shape stays the same. The body uses UTF-8 so non-ASCII text in the payload arrives intact.

The test should check what the server receives. "login.action#{\"uid\":7}" must arrive as requestMsg with the channel and device fields. "save.action#a#b" must keep "a#b" whole. The existing error cases ("plain.action#x" and "gone.action") must still return the error value. The fake server in the test probably needs to be updated to gunzip requestMsg and echo these fields back.